Avatar and logo images across the app, including the newest-message icon in the blog feed, are built from a hard-coded image host. When the image host changes per environment or deployment, these screens still point at the old host. The base should be configurable, with today's host kept as the default.

Right now BlogFeedView.loadIcon concatenates a fixed host string, "icon", and newMsgs.get(0).OperIcon, then hands the result to Glide with a circle crop and a placeholder. The same hard-coded pattern repeats in many adapters, fragments and activities, each with its own literal host. So the image host can't be switched without editing every call site. I'll route the base through AppConfig.getImageBaseUrl, passing the current host, trailing slash included, as the fallback. That keeps behaviour unchanged when nothing is configured. It also keeps the "icon" path segment local to each caller instead of pushing it into the config.

I'm not putting the whole URL building into a helper here. The call sites differ in how they join the pieces, e.g. string templates in Kotlin and null-coalescing in PlayFragment. The existing quirks stay as they are: a null OperIcon still turns into "null" in the URL, and loadIcon still assumes newMsgs isn't empty. The import has to be added in this file and in most of the others. A test should check that with no override, the URL matches the old literal exactly. With an override, it should start with the configured base followed by "icon".